The data binding base classes for the media screens do not agree on where they get their layout IDs. This photo editor modify-panel binding imports them from app.resources4.ResourceLayouts. Others use resources.ResourceLayouts or R.ResourceLayouts. Every binding should resolve its layout ID from the one shared app.resources4 layout-ID holder. That way the inflate and bind helpers all point at the same set of constants. It also means a later change to resource packaging needs only one place updated.

Today ModifyIncludeViewBinding imports ResourceLayouts from app.resources4. It uses ResourceLayouts.wmp_media_photo_editor_modify_include_view in three places: the four-argument inflate, the deprecated two-argument inflate that passes a null root and false for attachToRoot, and the deprecated bind that casts the result of bind(component, view, id). The other binding classes reach similar constants through resources.ResourceLayouts or R.ResourceLayouts, so there is no single source for layout IDs.

I am pointing every binding at LayoutIds in app.resources4. For this file that means changing the import and the three references. The layout name stays the same, so each call still targets wmp_media_photo_editor_modify_include_view. The rest stays as it is: the arguments to inflateInternal and bind, the cast, and the comments. I considered keeping ResourceLayouts and only fixing the odd ones out. But other bindings import from different packages, and moving them all to one new holder is cleaner than picking one of the existing names. MediaPickerBinding and PhotoEditorValueEditorBinding add their own import so that R.ResourceLayouts is dropped. The bucket, bucket-list-item and popup bindings swap resources.ResourceLayouts for the same import.

Other files are affected. LayoutIds needs to expose every name these bindings use, including this layout, and the value has to equal the real generated layout resource ID. Any remaining ResourceLayouts references probably still need a search. A useful test inflates this binding through both inflate overloads and through bind on the panel's root view. It should confirm that the layout IDs are correct and the cast holds.